In the zoom-in scroll view, the stretched header is not restored when a touch gesture is cancelled instead of released, for example when a parent intercepts it. The next drag also starts from a stale state. The view should reset cleanly however the gesture ends, and it should not crash when no header view is set.

Right now the touch handler only resets on ACTION_UP. When mRect is non-empty, meaning content was pulled, it calls resetPosition. An ACTION_CANCEL falls through to nothing, so a cancelled pull leaves the content displaced and the header zoomed. Also, isFirst is never set back to true at the end of a gesture. The ACTION_MOVE branch relies on that flag so the first move after a reset, which has no valid mLastY, gets a zero delta. Because the flag stays stale, the next gesture can jump. I'll make CANCEL share the UP branch and set isFirst = true there, so both ways of ending a gesture leave the same state.

replyView reads mHeaderView.getMeasuredWidth() with no check. If no header was ever found or assigned, that is probably a NullPointerException when the header animates back. An early return when mHeaderView is null is the simplest guard. Skipping the animation is correct because there is nothing to shrink. Tests should check that a cancelled drag restores the layout, that the first move of the next gesture has zero delta, and that a release with no header does not crash.